The album copy callback calls file helpers through unclear short names such as `l_2.k`, `l_2.a` and `l_2.f`, so nobody can tell what each call does. Sibling callbacks are moving to the library's readable `FileUtils` API. This callback should read the same way, and its behaviour should stay exactly as it is now.

Right now `AlbumCopyCallback2` loops over `AlbumActivity.getListPath`. For each path it takes an extension via `l_2.k` and builds a target path with `FileUtil.generateFilePath` under the album folder name. It then copies via `l_2.a`. A second loop deletes every original via `l_2.f`. Judging from the matching calls in `AlbumCopyCallback`, `AlbumDeleteCallback` and `MoveAlbumCallback`, these are `FileUtils.getFileExtension`, `FileUtils.copy` and `FileUtils.delete`. I'm importing `FileUtils` and calling those names directly rather than fully qualifying each call, to match the other album callbacks. Now that `getListPath` returns `List<String>`, `.get(j)` yields a String with no cast. Without that typed return, `get(j)` on the raw list would be an Object and wouldn't match these helpers, so I'll keep it typed.

The order stays the same: all copies first, then all deletes. The copy result is still ignored, so a failed copy is still followed by deleting the original. That should be looked at separately. A test should select a few files, run the callback, and check two things. Each one should appear in the album folder with its original extension, and each source should be gone afterward.